The account settings screen has no way to sign out. Once signed in, a user cannot leave the account to switch to another one or clear their session on a shared device. Tapping sign-out should end the session and close the settings screen.

AccountSet currently wires listeners for binding Sina, QQ, WeChat, Facebook and Renren, the phone, password, location, photos, achievements, invite, search and the stored-account manager. The layout has no sign-out action. Sign-out is per-user work: the server's logout, dropping the stored user, notices and cookies. LoginUtil already has that as logout. So I don't want to reimplement it in the screen.

I'll follow the existing pattern of one small listener class per row. The new AccountSetLogoutListener is bound to a new account_set_logout view, which the layout still needs. It calls logout through the activity's searchHelper, which I expect is the LoginUtil instance; that needs confirming. Then it finishes the activity so no stale account info is left showing. The class comment should mention signing out. A test should confirm the stored user and cookies are cleared, and that the screen closes after the tap.